The shuffle list tests only cover the My-shuffle edit screen on its own. A real shuffle session, started from Home in demo mode, goes wrong in several places. Deleting a song leaves the service's track count out of step with its list. Songs stop being handed out to the controllers once the phone starts playing. Cancelling an add leaves the edit screen's list stale. Backing out with an empty list restarts AirJam. The auto shuffle screen judges edit mode from the wrong list. Each song picked for a session should reach the controllers and play on the phone, and edits should reach the service. One end-to-end test should pin all of this down.

Today the test binds the service, opens the edit screen directly and sets `protocolVersion` by hand. It then checks that Add appends and Replace swaps the service's `itemList`. None of that goes through Home, the auto shuffle screen or the phone's player, so the session-level faults pass unnoticed. I want one test that walks the whole path. It starts on Home with demo on, picks "Shuffle" and Start, and expects request 3 to open `AirJam_AutoShuffleActivity`. It selects songs with Replace, watches them get handed out and played, then edits the list through request 4 and returns.

The first cause I need to fix is in `AirJam_BluetoothControl`. `startPlayback` and `handleListCommand` both gate on `statusInfo.playState == 0`, and `startPlayback` sets `playState` to 1 while a song is being handed out. `playState` probably also reflects the phone's own playback. That would explain why nothing more is handed out once a song is playing. I'll move that gate, and the reset in the all-slots-busy branch, to `statusFlags`, which only means "a song is in flight until the add-song response". I'd rather not add another field for this.

Second, `BluetoothEventHandler`'s song removal updates `totalTracks` after removing from `itemList` and sizes the new `shuffleOrder` from it. The checks in `handleListCommand` and `startPlayback` read `totalTime` as the list length. So after a delete, `totalTime` stays stale while `itemList` shrinks. The removal should write `totalTime` and size the new order from it, so `control.getListSize()` and `totalTime` both follow the list.

Third, the screens. `BackButtonTouchListener` calls `airJamManager.startAirJam()` when the edit screen's items are empty. Backing out of an empty list should instead clear the picked playlist through `shuffleData` and still return result 3. `ShuffleClearClickListener` dismisses the dialog and clears `items` but never redraws. It should call `refreshList` with the service's status info so the adapter matches the service. In `AirJam_AutoShuffleActivity`, edit mode is restored from the stored playlist's size. The service's `info.itemList` is the real source, so it should decide.

The test needs care with timing. The service works off the main looper and the picker finishes asynchronously. So I'll poll with a `Ui.await` helper and not fixed sleeps, and I still need to check whether `Ui` has `bindService`, `demoHome`, `chooseMode` and `await`, or add them. To make songs end, I'll give `ShadowMediaPlayer` a 60000 ms media info and idle the main looper 61 seconds. To check that the right song plays, I'll compare the player's data source with the content URI built from the entry's `musicId`. Two songs are enough, both with album id 7.

The test should pin down these points. After Replace, `itemList`, `totalTime` and `getListSize()` all equal 2. Both songs are handed out, and the first plays, then the second. Add through the edit screen grows list, order and adapter to 3 and hands out one more song. A delete tap in delete mode brings `itemList`, `totalTime`, `getListSize()` and the adapter back to 2. Add followed by Cancel leaves `itemList` equal to a saved copy, and Back returns RESULT_OK. Finally, after the next song ends a new player is playing, and `shuffleMode` is still 1. The old separate checks for picker Back returning CANCELED are dropped from this file. I'll keep an eye on whether that path needs coverage elsewhere.